Network callbacks subclass a BaseCallback that lives in different packages and exposes differently named hooks, such as getSuccessCode, successCode, getFailureCode and getErrorCode. Subclasses should extend one shared base with one consistent set of hook names. That makes callbacks predictable to write and read, and keeps them from breaking when the base moves.

CodeImageCall extends BaseCallback from app.net.task. It overrides getResult to return response.body().obj. It overrides getSuccessCode to ignore the caller's index, call super with 8002 and return 8002. Its siblings do the same thing under other names. The Express callbacks extend common.net.base.BaseCallback with successCode and failureCode. VerifyCodeCall overrides getFailureCode, while the Task classes use getErrorCode. The root cause is two base classes with diverging method names. I'm folding them into app.net.base.BaseCallback with parseResponse, onSuccess and onError. I'm not adding compatibility aliases, because aliases would keep the drift alive.

Each subclass keeps its behaviour exactly: the same fixed code returned and, where it was, passed to super, here 8002. Only the import and the method names change. The @Override annotations are useful here, because any subclass I miss fails at compile time. I still need to check the base class itself and every call site that invokes the old names. A test should confirm that CodeImageCall.onSuccess returns 8002 for any index and that parseResponse returns body().obj.